In the chat list, messages of type 4 (the ones that show an image inline with the text) appear blank until their image finishes loading. When rows are recycled during scrolling, a slow image load can also write one message's text and image into a row that now shows a different type-4 message. Type-4 text should appear at once, and each row should only ever show its own message.

In getView, every row except type 4 gets its spannable text set right away. Type-4 rows skip that step and get text only inside the image-load callback. So until the image arrives the TextView is empty, or it still shows the recycled row's old content. The callback's guard only checks that messageText's tag equals 4. That proves the recycled view holds some type-4 message, not this one. A late callback from an earlier bind can therefore overwrite a newer type-4 message's text.

I'll set the text unconditionally for all types, and let the callback replace it with the image-bearing version. To make that replacement precise, the ChatViewHolder will record the EMMessage it is bound to, assigned right after the holder is fetched or created. The callback will also require finalHolder.boundMessage == message. I'm comparing by reference, not by something like msgId, because the adapter rebinds the same objects, though that is worth a quick check. I keep the existing tag test alongside it. A test should scroll so a type-4 row is rebound to another type-4 message before the first image resolves, and assert the row keeps the second message's text. It should also check that text appears before any image loads.